The hashing and toString helpers used by our UI state and data classes are named inconsistently. The same operations are called addHash, addIntHash and addBooleanHash, or appendTail and appendTwo, depending on the file, and some files import VectorHelper. I want one consistently named helper set, so the equality code is easier to read. The hash values must stay exactly the same.

In LandmarkSwipeUiState.hashCode the fold goes through StaticHelpers.addHash for the candidates list, addIntHash for currentIndex and addBooleanHash for isSubmitting and showSwipeHint. Sibling classes use the same addHash name for strings and addDoubleHash for doubles, and some data classes use VectorHelper.hashString and hashList instead. Names like addHash give no clue which overload applies, and the mix across files makes review harder. I'm moving everything onto StaticHelpers with typed names: hashList here, hashInt and hashBoolean, plus hashString and hashDouble elsewhere, and appendBoth for the toString tails. This is a rename only. I keep the argument order, the 31 multiplier, the fold order and the null-error-as-0 rule as they are, so the comment about constructor order still holds.

Every other caller has to move in the same pass. That includes the VectorHelper imports in the app.data classes and the toString helpers. I should probably check whether any callers remain that are not covered yet. A test should pin hashCode values for fixed instances, including one with a null error, so any accidental change to the result shows up.